In the HL SDK callbacks, the reference to the HLSdk instance is named inconsistently. In the login callback, the field shares the class name HLSdk and the constructor parameter is spelled HLsSdk, so member access reads like a static call. The pay callback uses hLSdk. Both should follow normal Java naming so the code reads clearly and is easier to maintain.

HLSdkLoginCallback keeps the channel implementation in a final field declared as `final HLSdk HLSdk`, so the field name shadows the type name. The constructor takes a parameter spelled `HLsSdk`, an unclear near-duplicate. When the login result is reported through `HLSdk.loginResultListener.onFinished(...)`, a reader cannot tell at a glance whether that is a static field on the class or the instance field. It resolves to the field, so behaviour is fine, but the naming is confusing. HLSdkPayCallback has the same issue, with a `hLSdk` field and an `HLSdk` parameter.

I'll use lower camel case `hlSdk` for the field and the constructor parameter in both callbacks. I'll keep the field final and package-private and assign it through `this.hlSdk`. The usage site in each class has to follow the rename. The field is package-visible, so I still need to search the package for any outside reference to the old names. The rename changes no behaviour. A compile plus a quick login and pay callback check that listeners still receive retType and msg is enough.